Bitmaps decoded at full resolution (sample size 1) are never wrapped by refCountBitmap, so callers get null even for a valid bitmap and those bitmaps never reach the pool. Any non-null bitmap should get a reference-counted wrapper, whatever its sample size, so full-resolution bitmaps can be reused.

Right now refCountBitmap creates a plain RefCountedBitmap only when the bitmap is non-null and options.inSampleSize is not 1. A full-resolution decode therefore comes back as null, just as a missing bitmap would. The PDF wrapper's comment presents this as the opposite of its own condition, which only accepts sample size 1. That symmetry may suit the PDF path, but the plain path drops full-resolution bitmaps entirely. If I read the updated comment's intent correctly, the release logic already separates the cases: a mutable bitmap at sample size 1 goes to the pool and any other is recycled. So I can remove the sample-size check and keep only the null check.

I'll leave the PDF wrapper's condition as it is and remove the "opposite condition" wording from its comment, since it is no longer true. options still has to be non-null whenever the bitmap is. I'll need to check that callers passing sample-size-1 bitmaps no longer depend on getting null back. A test should confirm three things: a non-null bitmap returns a wrapper at sample size 1 and at other sizes, a null bitmap still returns null, and releasing a mutable full-resolution wrapper puts it in the pool.